The select adapter for car-detail drive/deliver rows no longer builds against the rest of the app. It reaches the shared app state through an accessor style that the project is moving away from. It also uses run/stop badge backgrounds under the old resource names, which no longer fit the current naming. The adapter should read the carrier/driver role through the same accessor the other screens use. The terminal and app run/stop labels should get the matching current backgrounds. The checkbox and label behaviour must stay exactly as it is, so both carriers and drivers see the same rows as before.

Right now the adapter reads the user role twice through `AppData.getInstance().extra`. The first read decides whether a carrier sees the checkbox when `orderType` equals `CarrierStatus.待接单.value`. The second decides whether a driver sees it, based on the item's own `itemStatus` being 待收货 or 待签收. Further down, the terminal flag and the app flag each set a text and a background. The run text applies only when the value is exactly "YES". Anything else gets the stop text. The backgrounds used are `orange_corner_2` and `green_corner_2` for the terminal label, and `bg_app_run_item` and `bg_app_stop_item` for the app label.

Other screens are being moved to the property form `AppData.instance`. That includes `CarrierTaskListAdapter`, which reads `extra`, and `CarrierFragment`, which reads and resets `carrierPositon`. So `AppData` probably now exposes its singleton as a property, and a leftover `getInstance()` call would likely break the build. The badge drawables follow the same pattern. Elsewhere, mipmaps go from `ic_flash_*` to `icon_flash_*`, and tab header ids become `tvHeader` and `tvNum`. I will switch to `terminal_triggered` and `terminal_not_triggered` for the terminal label, and `app_triggered` and `app_not_triggered` for the app label. These names describe the state rather than the colour, which keeps them readable if the styling changes. I still need to confirm that all four drawables exist in the module this adapter builds against.

I am keeping this to a rename only. It is tempting to tidy the repeated `holder.getView<TextView>` calls, or to merge the two `extra` checks into a single read. But any change to the branch structure could shift which rows show the checkbox. It could also break the recycling behaviour noted near the listener setup. The conditions, the "YES" comparisons and the string resources stay as they are. Only the accessor and the four background references change.

To test this, I want a carrier on a 待接单 order: a non-big-car row shows the checkbox and a big-car row does not. A driver should see it only on items in 待收货 or 待签收. I will check that values other than "YES", including null or lowercase, still show the stop label with the not-triggered background. I also want a recycled row to switch cleanly between the run and stop backgrounds.